Once LoadingView is set to the SUCCEED state, it stays hidden for good. Any later call to setShowType, such as showing loading again on a refresh or showing an error panel, has no visible effect. Each state set after success should be visible.

Right now setShowType hides every panel in mViewHolder.viewTypeGroup and then makes the chosen one visible. The SUCCEED case is the exception: it sets the whole inflated mViewHolder.view to GONE. Nothing ever sets that root view back to VISIBLE, so after a success, making a panel visible does nothing, because its parent stays gone. The existing comment even says no later state shows the view again.

The simplest fix is to make the root view visible at the top of setShowType, before the panels are reset. SUCCEED still runs afterwards and hides it again. I prefer this to adding setVisibility(VISIBLE) in each non-success case, since one line covers every current state and any future one. During a single call the view is briefly visible before SUCCEED hides it, but all of this happens synchronously, so nothing should show on screen. I also need to update the comment on the SUCCEED branch. A test should set SUCCEED, then another state, and check that both the root view and the matching panel are VISIBLE.